The packet decoders build their result into a temporary local and then return it. Several related handlers and helpers have the same kind of clutter: locals that are never read or only passed along once, and unclear names like nbttagcompound1. It should be cleaned up so the networking and flight code reads plainly, with no change in behaviour.

In FlightPacket, both ToServerPac.decode and ToClientPac.decode read the message string and a clamped PacketIDenti. Each then stores a new packet in a local called pac and immediately returns it. I want to return the constructed packet directly. The clamp on the received int, which maps an unknown ordinal to an existing constant, stays as it is. The encode side is untouched, so the wire format does not change.

The same cleanup is worth doing in the related code. The two message handlers copy message.msg and message.id into locals. The string copy is probably never used in what follows, so I can switch on message.id directly. In CustomElytraActivator I would rename the NBT compounds to fireworksTag and stackTag and inline the rocket entity. In IElytraProxy.doInit the Class local can go in favour of Entity.class. A round-trip encode/decode test should show that the msg and id survive, and that an out-of-range id still lands on a valid constant.